Several fragments declare their own inner AsyncTask class named getData. The name reads like a method, breaks Java class naming, and says nothing about what each task fetches, so the name alone doesn't tell you which download runs where. The task should get a descriptive, properly cased name, in line with how other screens are being tidied up.

In LandingPage, an inner class getData extends AsyncTask. It fetches whichever homework and classwork sections are still flagged, then reloads the lists from the local database. The setup code runs localDatabase() and, when checkTimeStamp() returns true, starts new getData(). The class doc comment and an inline comment both name getData as the thing that refreshes the database. ImportantNoticeActivity and SchoolNewsActivity have inner tasks with the same name, which makes searches and stack traces ambiguous. The lowercase name also looks like a method call at the execute site. I'll rename it WorkFromServer. That matches the existing XFromServer pattern, such as the TimeTableReportCardFromServer task in TimeTableActivity, and the notice and news tasks are getting the same treatment.

The class is package-private, so something outside this file might reference LandingPage.getData. Probably nothing does, but a project-wide search is worth doing. The two comments that name getData need updating so they don't go stale. Behaviour shouldn't change, so the main check is that the project compiles and the landing screen still refreshes when the timestamp check triggers.